The gallery's selected-item handling uses names that mislead. A call named webSocket does not open any socket, and the index and adapter field names are vague. The gallery is getting clearer names, and its selection listener must keep the same behaviour under them.

When an item is selected, the listener currently reads the NorravioPath from the view's tag and stores the position in gallery.currentIndex. It builds a title from position + 1 and gallery.adapter.getCount(), wrapped by XorText.xorTransform("") and ConnectionUtils.xorDecode(""), and sets the action bar title to the object name followed by that text. It then calls gallery.webSocket(position). That last name says nothing about the job. Judging by how it is used on every selection, it probably loads the items near the current one. The gallery's members now have names that describe their roles: selectedIndex, galleryAdapter and preloadAround. The listener has to switch to them, or it will no longer compile.

I only swap the names here. The title format, the 1-based counter, the two wrapping helper calls and the order of operations all stay the same. I am not adding any new logic to the listener. Any other code that uses the old gallery names still needs a look so nothing breaks. A test should select position k and check three things: selectedIndex equals k, the title reads the object name plus "k+1/count", and preloadAround receives k.